The chat message store's interface uses names that do not match what it does. The announcement cache is called `pubNubClient`, saving it is `saveEvents`, and "participants" and "conversations" name methods that actually handle message pages and last messages. The names should say what each member stores, so callers are not misled.

In `AnnouncementHistoryFetcher`, the stored announcement page is read through `messageSource.pubNubClient` and written with `saveEvents`. The store treats `pubNubClient` as the last `AnnouncementFetchResponseBody` and builds it from the announcements and a time token. So the name suggests a client object when the value is really a cached page. The same naming drift runs through the `ChatService` interface: `deleteConversations` saves last messages, `updateTitle` deactivates a message, and `addParticipants` merges a message page. I am renaming these to `announcementPage`, `saveAnnouncements`, `saveLastMessages`, `getLastMessage`, `deactivateMessage` and `addMessagePage`, and rewriting the KDoc to describe what each one stores.

This is a pure rename, so the behaviour has to stay exactly the same. A stored page is reused only when its `timeTokenValue` is non-null and no `timeToken` is requested, and a response without a token is still saved with 0. Every implementer and caller needs updating, including `ChannelHistoryFetcher`, `AnnouncementChatManager` and probably any test fakes. The existing tests should pass unchanged apart from the new names.